If the game is interrupted by something like a call or the app being backgrounded, it sometimes fails to pause. This happens after the player opens an in-game dialog, such as the "是否退出游戏" quit prompt, and returns to play. Any interruption during actual play should pause the game, whatever dialog was last shown.

Right now hideNotify skips pausing whenever titleScreen.state is 17 or 22, and it checks that regardless of the canvas state. The title screen object is reused for in-game dialogs. After the quit-confirm dialog (titleScreen.state 22) is dismissed with "no", the canvas goes back to state 1, but titleScreen.state probably keeps its old value. A later interruption then sees 22 and does nothing, so the game keeps running unpaused.

The fix is to apply the 17/22 exemption only when the canvas itself is on the title, state 0. That matches how the state 2 check is already guarded. I'd rather not reset titleScreen.state when a dialog closes, because other code may rely on that value, and scoping the condition is the smaller change. The state 6 and 333 exclusions stay the same.

A test should open the quit dialog, answer no, then call pauseApp. It should expect canvas state 6, and after SOFT_R it should expect SceneManager.state 4.